Two bugs in the news screens need fixing and pinning down with tests. In the 资讯 tab, if I keep pulling up to load more until I'm past page ten, then pull down to refresh, pulling up afterwards no longer loads anything, so the list stays stuck at its first 20 rows. In channel tabs such as 篮球, rows that first arrive without an image keep a blank image slot after a refresh, even when the refreshed data now has an image for them. After a refresh, load-more should work again and every row that has an image should show it.

Start with the image bug, since it is easy to see in the code. The row binder in Single_news_Fragment checks `bean.getImage()`. When it is empty, it sets `iv_news` to INVISIBLE. Otherwise it only hands the URL to GlideUtils and never sets the view back to VISIBLE. RecyclerView reuses the holders, so a holder hidden on the first load is bound again on refresh with a real URL, Glide loads into it, and it stays invisible. NewsAdapter has the same shape with `getLogoFile()`. The fix belongs in the else branch of both binders: set VISIBLE explicitly. Resetting visibility once before the branch would also work, but setting it in the branch matches the existing code and reads clearly.

The load-more bug is less obvious. Something in the news tab's paging state probably changes once the page count passes ten, and the pull-down refresh probably doesn't put it back, so load-more stays disabled. I still need to trace exactly which flag or counter it is, and that tells me where the reset goes. The test should describe the behaviour from the outside rather than commit to that cause.

For the load-more test, I open 资讯 and wait for 20 rows. Then I loop from pull 2 to pull 11. Each time I scroll to the last item, drag the refresh layout up by 300 pixels, let real time pass with AppTestSupport.settle so network answers can arrive, and idle the main looper two seconds ahead so any handler-delayed completion runs. That needs `java.time.Duration`. After the loop I scroll to the top, pull down, and wait for the count to return to 20. Then I scroll to row 19, pull up once, and assert that the count reaches 40. The count going exactly from 20 to 40 is the point: a refresh should restore a normal first page that can grow again.

For the image test, I need control over what the server returns between the two loads. I use a MockWebServer with a Dispatcher that builds its body from a one-element array. That way the test can switch the `image` field from empty to a URL on the same server without queuing responses. The body is two rows, so the check is on both visible children. I point `api.host` at the mock and restore the original host from AppTestSupport.server() in a finally block, then shut the mock down, so later tests are not affected. The image URL points at the mock itself, which answers with the JSON body, so Glide will probably fail to decode it. The assertion therefore checks only `iv_news` visibility, never the drawable. That is also exactly the bug. This needs imports for View, Dispatcher, MockResponse and RecordedRequest.

The assertions to pin are these. First, that `idleUntil` sees exactly two children before the image is switched on. Second, that after the pull-down refresh both children's `iv_news` report VISIBLE. Third, in the other test, that load-more after the refresh brings the count to 40. Without the fix, the image assertion times out on the invisible holders. The load-more assertion should fail until I find and reset the state the refresh currently leaves behind.